When a record's format is too low, tapping a paragraph in the record detail view no longer shows the "format too low" toast. The tap can also focus the field for editing. Outside select mode, such a tap should show the toast and must not let the user edit the paragraph.

Earlier in the bind, a formatTooLow branch disables focus and sets a click listener that shows the toast. Later, setFocusableInTouchMode is driven only by !selectMode && focusable && editEnabled, so it can turn focus back on for a too-low record. The later setOnClickListener then replaces the branch's listener, so onFormatTooLowClick is never reachable from contentView. I could reorder things so the branch runs last. But the later listener must still call onParagraphClick for selection and other handling, so keeping a single listener is simpler.

My plan has two parts. First, add !formatTooLow to the focus condition. Second, have the shared listener call onFormatTooLowClick(v) when formatTooLow && !selectMode, before it calls onParagraphClick. Select mode stays unaffected. I should check that onParagraphClick does not also try to start editing for too-low records. A test should pin down three things for a too-low record. Outside select mode, the field is not focusable in touch mode and a tap shows the toast. In select mode, a tap only toggles selection.